The PlayGame test, which launches MainActivity, runs the game and replays the taps given in -Dtaps, builds its own Robolectric activity, looks up the GamePanel by hand and has its own private touch helper. The other game tests already get that setup from GameTestBase, so PlayGame duplicates it and can drift from it, for example in the screen qualifiers and how touches are sent. PlayGame should use the shared base setup, panel and touch dispatch, while keeping its tap, hold, "back" and "wait" handling and its last-frame PNG output as they are.

Today PlayGame carries its own @RunWith(RobolectricTestRunner.class) and a @Config with the qualifiers "w360dp-h640dp-xxhdpi" plus the ShadowPhoneScreen shadow. In play() it builds MainActivity with Robolectric.buildActivity(...).setup(), casts the first child of android.R.id.content to GamePanel, and sends taps through a private static touch(panel, action, String[]). That helper parses the coordinates as floats and dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). All of this repeats what GameTestBase probably already gives its subclasses.

I make PlayGame extend GameTestBase and delete the local activity and panel setup, the private touch helper, and the imports only they used (SystemClock, ViewGroup, RunWith, Robolectric, RobolectricTestRunner). I keep @Config, now holding only shadows = ShadowPhoneScreen.class, because the test casts panel.getHolder() to ShadowPhoneScreen.Screen and reads its bitmap. I also keep @GraphicsMode(NATIVE), since the final frame is compressed to a PNG. The runner and screen qualifiers should then come from the base. I still need to check that GameTestBase really declares the runner and the same 1080x1920 qualifiers, and that its panel field is ready before play() runs. If it is not, the class comment about a 1080x1920 phone stops being true.

The base's touch takes an action and an int[] point, so I parse "x,y" into ints once and use the same array for both ACTION_DOWN and ACTION_UP. One edge case: a tap written with a decimal coordinate now fails with NumberFormatException where it used to be accepted as a float. That seems acceptable for screen pixels, but the README's tap syntax should not suggest fractions. The hold duration in a third field, the default 100 ms press, the "wait,ms" and "back" branches, and the skipping of malformed parts all stay as they are.

To check the result, I run PlayGame with a short -Dtaps sequence that includes a plain tap, a held tap, "back" and a wait. The run should reach the same screens as before and still print the last-frame path. That confirms the inherited panel is the live GamePanel and the shadowed holder still renders at phone size.